The activities that extend BaseActivity each use a different name for the same hook. Some call it initViews, initData or setupContent. Closing the page is closeScreen, finishScreen, finishWithoutPermission or dismissWaitDialog, and show-ad-then-continue is runAfterAd, navigateAfter, showAd or showInterstitial. Every screen should use one shared, consistent set of lifecycle, close, permission and ad-gating calls, so the screens stay readable and easier to maintain.

In this compression screen, the view setup overrides initViews. When the permission dialog is cancelled or the request is denied, it calls closeScreen. It passes requiredPermissions to PermissionHelper.request and continues after the completion animation through runAfterAd. The sibling screens do the same things under other names. The base class is being consolidated, so this file has to follow the unified names. Those are setupViews for the view hook, closePage for leaving, permissionLauncher() as the argument to the permission request, and showAdThen for the ad-gated step before navigation. I'm renaming rather than adding aliases in the base class because aliases would keep the inconsistency alive.

The behaviour should stay the same. The page still closes on cancel or denial. After the one-second delay it still goes to CompressionPhotoListActivity when MediaQuery.listFolders is non-empty. I still need to check that permissionLauncher() hands back a launcher PermissionHelper.request accepts. I also need to check that showAdThen's defaults match what runAfterAd did here. Tests should confirm that a denied permission closes the page and that navigation happens after the ad step.